When more service orders are appended to the list, such as on loading another page, the new rows do not appear, because the adapter detects no change. Appended orders should show up in the list right away, with proper item-insertion updates.

The `orders` property setter runs `DiffUtil.calculateDiff` with a `MyDiffUtilCallBack` built from `field` and `value`, then replaces `field`. The diff runs before the replacement, so the idea is to compare old against new. But `addData` does `orders = orders.apply { addAll(_orders) }`. That mutates the current list in place and assigns the same object back. By the time the setter runs, `field` and `value` are one list that already holds the new items, so the diff finds nothing and no insert notifications go out.

The fix I want is to extend a copy, `orders.toMutableList().apply { addAll(_orders) }`. The old list stays untouched, and the diff sees the real insertions. I could instead call a notify method by hand after mutating, but that bypasses the setter's diffing and splits the update logic in two. I'll keep the early return when `_orders` is null. The setter comment also needs rewording so it no longer describes `addData` as passing the same list.

A test should load an initial list into the adapter and then call `addData` with more items. It should check that the item count grows and that an insertion is reported for the new positions.